The camera tests never check that tapping "Go premium" on the photo preview opens the purchase dialog, so a regression there would slip through. A test for that flow is needed. Any test that relies on sharing or providing files also has to work when it runs after other tests in the same JVM, not only when it runs first.

Right now the camera tests take a photo through the helper that launches the app and taps the camera item, then check the saved picture and that "Beautify" is missing. Nothing taps "Go premium" in the preview. I want a test that takes a photo, taps "Go premium", waits for idle, and asserts that a "Continue" button exists. That should be enough to show the purchase dialog opened without tying the test to its full layout. The per-test reset already clears the remote config value and calls BillingStandIn.reset(), so billing starts from a known state in each test.

There is a snag. FileProvider caches its path strategies in a static map, `sCache`, keyed by authority. That cache lives for the whole JVM, while each test gets its own cache directory. After the first test, URIs would resolve against a stale directory. Changing the provider paths or adding a custom provider would be heavier, so I clear `sCache` by reflection in the same reset method. That depends on the private field name staying stable in the androidx version we use. If it changes, the reflection throws and the failure is loud.